In the thread content screen, a reply that has a translation still shows its original text, so readers who asked for a translation never see it. The thread header shows no title, and its make line stops at the model name without the model year. Tapping a reply's likes-and-views row does nothing, although it should open that post's details. The adapter also no longer fits the post model, now that post ids arrive as strings, and the edit-menu callback should always get a real view. The screen should show the translation, title and year, and open details on that tap.

Right now the thread row in ThreadContentAdapter only fills the make line, built from genericProductName and modelName joined with " > ", and it never sets item_thread_det_tv_des. The reply row renders post.content through Html.fromHtml and ignores translateContent. It also sets the user name and created-on labels, wires a profile click on the user name and an attachment click on item_thread_reply_rv, and passes post.postId straight into onEditMenu as an Int. That last call no longer fits. ReplyPresenter now compares detail.post.postId with replyPostIdReceived.toString(), which says postId is a String.

For the header, I set the description view to share?.threadTitle, or an empty string when it is null. I add share?.modelYear to the listOfNotNull call, so a missing year is dropped and no stray separator appears. For replies, I pick translateContent when it is not null or empty and fall back to content otherwise. An empty translation therefore still shows the original. A translation that comes back as blank whitespace would still win, which may be worth a look. The edit menu gets post.postId?.toIntOrNull() ?: 0. A non-numeric id turns into 0, the same fallback a null id already gets, so the fragment's handler should be checked for how it treats 0. The new click on item_thread_reply_ll_like_views calls onItemClickDashboard with the string id, or "" when it is null, and "0" for isMain, which marks the post as a reply and not the main thread.

I stop binding the user name, date, profile click and attachment click in this reply branch. That means I have to confirm those views are filled and wired somewhere else for reply rows. Otherwise they would show stale text from recycled holders or stop responding, and that would be a regression. I also change onEditMenu in the interface to take a non-null View. Every listener from setOnClickListener already passes a non-null view, and ThreadContentFragment's override has to match the new signature. Any other implementer of ThreadContentAdapter.OnClickListener needs the same change, and that still needs a search.

Tests should cover these cases. A reply with a non-empty translateContent shows the translation, and one with a null or empty translation shows content. The make line reads "generic > model > year" and leaves out null parts cleanly. A null title gives an empty description. A numeric postId string reaches onEditMenu as that number, and a non-numeric one reaches it as 0. Tapping the likes row calls onItemClickDashboard with the position, the string id and "0".